The checkout screen's code is hard to read because several names say something other than what the code does. The check that decides whether to hide the USD price, the title bar's right-hand area, or show the unsupported dialog is named as if it tested the amount, but it only tests the product id. The balance comparison uses parameters named max and min for the price and balance. The pay-method test, a dialog flag, a notice parameter and the login callback parameters are also vague or misleading. Rename them so they state their meaning, without changing any checkout behaviour.

In CheckoutActivity, isAmountMissing is documented as checking only the product id, with a null info counting as missing. Its callers use it for the "20010" error branch, where it chooses between showUnsupportedDialog and showCountryChangeDialog. They also use it to decide whether dollarPriceText is visible and whether titleView hides its right layout. The comment at the USD line already says that line needs both a USD amount and a product id. The name is the only thing that is wrong. I could change the body to match the name instead, but the doc comment and every caller expect a product-id check. So I rename it to isProductIdMissing and leave the logic alone.

The balance helper is the most confusing one. isAmountNonNegative(max, min) computes AmountUtils.subtract(min, max) and stores the result in a variable called minuend. The one caller passes detail.getAfterTaxAmount() as max and vcoinBalance as min. So the code really computes balance minus price and asks whether that is zero or more. I rename it to isBalanceSufficient(price, balance), have it call subtract(balance, price), and call the result remainder. I keep the parameter order the same as the call site. Swapping it to balance-first would be just as readable, but it would mean reordering the caller, and an accidental swap there would silently flip the vcoinSufficient result. The call site keeps its meaning. The existing comment's example, balance "10" and price "6.5" giving 3.5, is still correct. Any exception is still logged, and the doc says it gives false.

PayMethod.isTypeTwo compares mType.intValue() with 2 and drives submitMode, which is 2 for that type and 3 otherwise. It is used in selectPayMethod and in the method that applies the selected pay method. I rename it to isCarrierBilling, since that is probably what type 2 means in this flow. That means editing PayMethod and the constructor doc there that names the method. The null-type caveat stays: intValue on a null mType would still throw, so the rename changes nothing about that.

The smaller renames are local. In showNotice, payMethodInfos becomes notices, because the list holds NoticeInfo. In showExitDialog, flag becomes balanceShown, since it is set only when the user is logged in and vcoinBalance is neither BALANCE_DEFAULT nor BALANCE_UNKNOWN. The login callback's parameters become openId and openToken, matching the parameters VCoinRechargeActivity gives its own onLoginSuccess. I drop the final on the first parameter. Before that, I need to confirm that neither unionId nor userId is referenced in the Runnable or elsewhere in the body; otherwise the rename breaks compilation.

Beyond PayMethod, I need to search the project for any other callers of isTypeTwo. isAmountMissing is public, so I also need to check whether anything outside this activity calls it. Renaming the comparison helper is safe because it is private. All of these are name-only changes here, so submitMode values, visibility rules and dialog choices should come out identical.

Tests should pin the behaviour that must not drift. For the balance helper: balance "10" with price "6.5" is sufficient, equal values are sufficient, a balance below the price is not, and an unparseable value is not. isProductIdMissing should return true for a null info. isCarrierBilling should be true only for type 2, so that submitMode stays 2 for that type and 3 for others. The "20010" branch should still choose the unsupported dialog when the product id is missing.